Across the fragment and the device control screens, the handlers that switch the network status icon, and that trigger a redraw when device status arrives, are keyed on bare numbers such as 1, 2 and 5. Nothing says what each number means, and the senders and receivers have to agree by coincidence. I want these message codes to have shared, self-describing names, so the screens stay consistent and are easier to read. Behaviour should not change.

Right now AnfangFragment's handler treats message 1 as "connected" and sets the yilianjie drawable. It treats 2 as "disconnected" and sets weilianjie. Its two runnables send 1 when socketApp.GetNetStatus() is true, and the DISCONNECT_BROADCAST receiver sends 2. KongtiaoCtrl, XinfengCtrl, MusicCtrl, CurtainCtrl, DianqiCtrl and DengCtrl repeat the same convention. Curtain, Dianqi and Deng also use 5 for "redraw from received data" (UpdateCtrl). Since each sender and its handler are tied only by a literal, a typo or a new code that collides would fail silently. I'll put the codes in Constant, next to DISCONNECT_BROADCAST, where the shared broadcast names already live, rather than giving each class its own private fields. That keeps one definition for every screen.

The constants must be compile-time ints so they still work as switch case labels. The values should probably stay 1, 2 and 5 so that nothing I haven't converted breaks. One example is the literal 100 in MusicCtrl, which I'm leaving alone, and I still need to check that no new value clashes with it. Nothing is meant to change at runtime, so the real check is a build plus manual confirmation that the icon still toggles on connect and disconnect.